The response-handling code in BaseViewModel and the feature view models compares the server's result code against the bare numbers -1 and 0. That makes the meaning of "no data" versus "success" hard to see and easy to get wrong. These checks should refer to named status values that every view model shares.

Right now BaseViewModel's dispatch treats two cases as success and sends everything else to errorBlock with info and code. The first is code == -1 when data is an empty MutableList. The second is code == 0. AppDetailViewModel, AppCenterViewModel and UserViewModel repeat the same two literals in their own tryBlock branches. Nothing is broken, but the magic numbers are scattered, and only comments explain them. I'll give them names, NODATA and SUCCESS, on an ErrorStatus holder in the api package, and import it wherever the checks live. I'm not folding everything into one shared helper, because each view model maps the empty-list case to a different state.

The named values must equal -1 and 0 exactly. The order of the when branches and the empty-list type checks stay untouched, so behaviour should be identical. A test should feed code -1 with an empty list, code 0, and some other code, and confirm that successBlock is called for the first two and errorBlock for the third.